Several screens show text, images and click handling on the wrong views, and some may crash when inflated. When the binding mapper builds these layout bindings, it hands the wrong child views to their constructors. The affected bindings include the public and customer headers, the share-preset window, the share-code dialog, the policy-hint dialog, the rocker calibration and deadband fragments, the trigger deadband fragment and the tutorial fragment. Each binding field should point at the view that sits at its matching position in the layout, so that labels, buttons and images behave as the layout intends.

Right now, each case in the mapper reads the layout's child views out of the bindings array into local variables. It then calls the binding implementation's constructor with a list of those locals. In several cases the list does not match what the constructor expects. LayoutInteligentCustomerHeaderBindingImpl is given imageView4, but the view read from bindings[2] is imageView2. The all-read public header has the same mix-up. WindowShareMyPresetBindingImpl receives constraintLayout0, the root, where the inner layout at index 3 belongs. The constructors take specific views in a fixed order, so every binding field that depends on them ends up pointing at the wrong thing.

The other cases include ordering mistakes as well as wrong names. DialgGenerateShareCodeBindingImpl gets button9 and button10 ahead of button6, and it gets textView1 where textView3 is wanted. DialogPolicyHintBindingImpl gets its text-view pairs reversed. FragmentRockerCalibrationBindingImpl has textView4 and textView3 swapped. FragmentRockerDeadbandBindingImpl gets linearLayout7 instead of linearLayout2. FragmentTriggerDeadbandBindingImpl gets linearLayout9 and linearLayout14 in place of linearLayout2 and linearLayout5, and its first four text views are in the wrong order. FragmentTutorialNewBindingImpl has its first two relative layouts reversed. Because the swapped views share a type, the compiler accepts the calls. The result is a label written to the wrong view, or a listener attached to the wrong button.

The fix is to make each argument list match the constructor's parameter order. Each argument should be the local read from the bindings index that the field represents. I could rename the locals or reorder the reads instead. But the reads themselves look right, since each local's suffix matches its array index. The faulty part is only the argument list, so that is the smallest and most honest thing to change. Where I pass a local such as imageView2, linearLayout2, linearLayout5 or constraintLayout3, I still need to confirm that the enclosing case actually declares it from the expected index. That way the call compiles and names the intended view.

Before I settle each order, I need to read the corresponding Impl constructor signature. I also need the layout ids behind each field, so I can check which index belongs to which parameter. This matters most where several parameters share a type, as with the three buttons in the share-code dialog, or the six text views and three linear layouts in the trigger deadband fragment. My reading of the intended order comes from field names, so it should be checked against the layouts rather than assumed. There are two edge cases. The first is the share-preset window, where the root tag is cleared through impl.outsideTouchView, so I need to check which constraint layout that field should be. The second is a case where a swapped view is also the root, because setTag(null) and setRootTag then depend on it.

Other parts of the project may need matching attention. These include other mapper branches for the same layouts, such as variants for different configurations, and any code that relied on the old, wrong wiring. Those still need a look. I also want to check whether the same class of mistake appears in mapper cases I am not touching now.

A test should inflate each affected layout through the binding entry point. For every field the constructor sets, it should assert that the field is the view with the expected id from the layout. It should also assert that no two fields alias the same view. For the dialogs and fragments with similar siblings, it should check that a click listener or text set through the binding lands on the intended id. That pins down order, not just type.